Attaching a location transform to a scripted display object currently fails. setLocationTransform throws unless the value is already set, and later worldX or worldY writes throw too. The transform should attach cleanly. While it is set, world coordinates should still be stored but should not move the object on screen.

Right now setLocationTransform throws a NullPointerException whenever the new value differs from the current one, so it can never set anything. The worldX and worldY setters also throw whenever locationTransform is non-null. The setter should just assign the field. While a transform is present, the world setters should keep the new value in their backing field and then return early, before the projector computes super.x or super.y. The transform owns placement, so the screen position must not jump. I keep the existing order, where the field is assigned before the check. That way the getters still report the latest world value, and projection can probably resume from it once the transform is cleared.

A test should set worldX first, attach a transform, and then write worldX and worldY. It should assert that the worldX getter returns the new value while x stays at the old projected value and y stays at 0. No projector is set in that scenario, so I still need to check what the setters do without one before relying on that.